In the daily rewards calendar, the tooltip for a claimed day and for a future day should list what the reward contains. Today the item count, money and XP levels are all crammed into one lore entry, with newline characters inside it. The client does not show that as separate tooltip lines. Each part of the reward should appear on its own lore line, after the status text and the blank spacer. A day with nothing to show should still get a single "No reward info" line. Players need to be able to read what a day gives before they reach it.

Right now buildRewardSummary gathers the parts in a StringBuilder. Each part starts with a newline. The item count is shown when the bundle has items, money when it is above zero, and XP levels when they are above zero. The method trims the leading newline and returns one String. The claimed and future builders pass that String as the third argument to lore, after the status line and " ". So every part after the first sits inside a single lore entry, separated by raw newlines. Lore lines are separate components, and an embedded newline does not become a new line, so the summary runs together.

The simplest fix is to have buildRewardSummary return String[] and split the trimmed text on "\n". The placeholder becomes a one-element array holding "<gray>No reward info". I'd rather not hand the splitting to ItemBuilder. Other callers may rely on lore taking literal strings, and that needs a look before changing it. At the two call sites, lore keeps the status line and spacer, and appendLore adds the summary lines after them. I still need to check that appendLore adds lines after the existing lore rather than replacing it, and that it accepts varargs. The money cast to long, which drops any fractional part, stays as it is.

Edge cases: with only one part there is no inner newline, so the split gives one line. The isBlank check still catches an empty bundle before any split. A test should open the daily menu and read a future day's slot. It should check that the tooltip reads, as separate entries: "Not yet available.", the blank spacer, then the item count, money and XP lines, for example "📦 1 item(s)", "💰 $150", "⚡ 3 XP Level(s)". That pins both the order and the splitting.